The generated view-binding classes in the app, item_column's among them, refer to layout and id resources through imports of `R$id` and `R$layout` as if they were standalone classes. The project's generated resource class probably exposes these as nested members of `R`, so these sources likely do not compile, and the bindings cannot be built or used. I want every binding to refer to its layout and child ids through the app's `R` class in normal Java form. Inflation, binding and missing-view reporting must keep working exactly as they do now.

`ItemColumnBinding.inflate` inflates `item_column` without attaching it, then adds the root to the parent when `attachToParent` is true. `bind` walks the required children in a labelled `missingId` block: `iv_movie_poster`, `rank_bg`, `rank_tv`, `tv_film_title`, `tv_region`, `tv_type`, `tv_video_alias` and `tv_year`. Before each lookup it stores the resource id in a local `int id` and breaks out on the first null. Every one of those references goes through `R$id` or `R$layout`, imported from `com.vv.jingcai.shipin`. In Java source, the app's resource class probably has `id` and `layout` as nested static classes of `R`. A `$`-named import is then not something the compiler resolves, and that is why the file fails.

I'll import `com.vv.jingcai.shipin.R` and write `R.layout.item_column` and `R.id.<name>` everywhere. Importing the nested classes `R.id` and `R.layout` directly would allow shorter references, but it clashes with this code. Inside `bind`, the local variable is itself named `id`, and Java resolves a simple name to a variable before a type. So `id.tv_year` would be read as a field access on an int and would not compile. Renaming the local just to fit an import style would be churn, so qualifying through `R` is the simplest choice. The same substitution applies to the sibling bindings: FragmentSearchClassify, EmptyLayout, ItemDlnaDeviceInfo, ItemHomePageBanner, DialogDlna, FragmentMovie and probably others. Doc comments that mention `R$layout` get updated to match.

Behaviour should not move at all. The order of lookups, the early break, the attach logic and the null-parent case when `attachToParent` is true all stay as they are. A test should inflate `item_column` and check that `bind` returns a binding with all eight fields non-null. It should also bind a root that lacks one of those children and check that the failure reports that child's id. Compiling the module is the main check.